When the user taps the watch-video button and the catbux server accepts the connection but never answers, the progress dialog in VirtualCurrency spins forever and the request never gives up. A refused connection already fails cleanly, but a silent, hung server does not. The request should fail after a bounded wait and behave like the no-server case: the total stays unchanged and no "You earned" dialog appears. The tests should cover both a refused connection and a server that accepts but stays silent, so a hang cannot come back unnoticed.

Right now VirtualCurrency builds a BasicHttpParams and sets a connection timeout and socket timeout from TIMEOUT_MILLISEC. That value is 0, which HttpClient treats as "wait forever". The params object is also never used, because the client is built with the no-argument DefaultHttpClient constructor. So neither timeout takes effect. A refused connect fails at once, which is why the current noServerAddsNothing test passes using port 1. A peer that completes the TCP handshake and then says nothing leaves the read blocked with no limit.

The fix has two parts that depend on each other. TIMEOUT_MILLISEC needs a real value, and I'll use 10000. The existing httpParameters also have to go into the DefaultHttpClient constructor. Changing only one of them does nothing. I'm keeping the existing HttpConnectionParams calls rather than adding some other timer around the request, since the code already sets these parameters and only fails to pass them on. I'll use the same value for the connect and socket timeouts, which is enough here.

For the test, collect should take a port instead of a boolean. Port 0 means start StudioServer on an ephemeral port, and any other value is used as given. This lets one test run against both a refused port (1) and a port held by a fresh ServerSocket(0). That socket listens, so the kernel completes the connection, but nothing ever reads or writes, which is exactly the silent-server case. The renamed noAnswerAddsNothing test loops over both. For each, it checks that mTotalCurrency stays at 5 and that the latest dialog is still activity.pd, meaning no result alert was shown.

The wait loop in collect has to outlast the new timeout. At 500 iterations of a 10 ms sleep it sleeps five seconds in total, which is shorter than 10000 ms. So I'm raising it to 1500 iterations, which gives at least 15 seconds, above the timeout. The two server-backed tests only change their call to pass 0. Their expected totals and messages stay the same.